In the lot/expiry autocomplete dropdown, placeholder rows that carry the "select" label in their lot number can still be picked as if they were real lots. Only the hint row and "no data" rows are blocked today. These placeholders should be disabled too. Separately, filtering shares one suggestions list across passes, which can let one pass's results be changed by the next while still in use. Each filter pass should produce results that stay stable.

Right now isEnabled in ExpiryAutoCompleteAdapter returns false for position 0, for an empty or null items list, and for rows whose getExpiryDate equals the no_data string ignoring case. Placeholder entries whose label sits in the lot number as the select text are not caught, so a user can pick one. I'll add a second condition: the row is disabled if the select string equals getLotNumber ignoring case. I call equalsIgnoreCase on the resource string rather than on the lot number, so a null lot number just gives false and doesn't throw. The expiry check still calls getExpiryDate().equalsIgnoreCase as before, so a null expiry date is still a risk. I'm leaving that check unchanged. The method comment on isEnabled needs updating to describe both rules.

The filter's performFiltering clears the shared suggestions field and fills it each pass. The FilterResults probably hands that same list to publishResults. If a new pass starts before the last publish finishes, clearing the shared list changes data that is still being read. The fix is a local new ArrayList in every pass. I'll leave the field in place to keep the change small and note in the comment that it is now unused.

Tests should check four things. A row with lot number equal to the select text, in any case, is disabled. A normal row stays enabled. A null lot number doesn't throw. And results from two filter passes in a row are separate list objects, so the first pass's contents stay intact.